The result counter in AbstractRTree is bumped in two places, the nearest-neighbour search and the leaf-entry scan, and each place repeats the same synchronized block on the statistics object. Keep that counting in one place so both paths count identically and later changes touch a single spot.

The nearest-neighbour loop increments `statistics.resultCount` inside a `synchronized (this.statistics)` block after each data entry it pops and hands to the visitor. `visitLeafEntries` does the same after each `visitData` call for an entry that passes the intersection or containment check. The two copies are identical, so a future change to how results are counted, or to the locking, has to be made twice and could drift. I'll move the block into one small private method that locks on `this.statistics` and increments `resultCount`, and call it from both sites.

Behaviour stays the same: still one increment per visited data entry, still under the same lock, still after `visitData`. A helper inlines cleanly. I'm not switching to an atomic counter here, because other reads of `statistics` probably rely on that same monitor and would need a look first. A test should check that `resultCount` goes up by exactly the number of entries visited, for both an intersection query and a nearest-neighbour query.